The cloud Douyin channel leaves the game waiting forever whenever something goes wrong. If SDK initialization fails, the archive lookup fails, the attribution parameters cannot be fetched, or the environment check errors out, initialization never answers. The same happens at login: if the phone-number auth state cannot be read, the user declines the grant, or the grant call fails, the game hears nothing. Every one of these paths should answer the caller with -1 and a short failure message, so the game can show an error or retry instead of hanging on a spinner.

Right now the init flow in this channel calls `callback.onResult(1, "初始化成功")` only on the success branch. The failure spots do little. The `getArchiveResult` `onFail` only logs. The branch that logs "sdk初始化失败，建议弹窗提示用户重启游戏" only logs. The attribution-failure lambda only logs. The environment-check failure lambda is empty. `checkIsAuth` says so in its comment: the callback fires with 0 only once the phone number is authorized, and a denied grant or a failed call invokes nothing. The outer login call that leads into `checkIsAuth` also has an empty failure lambda. A caller waiting on `IImplCallback` therefore never gets an answer on any error path.

The fix is to answer every terminal failure directly where it happens. Init failures get `callback.onResult(-1, "初始化失败")`. Login failures get `callback.onResult(-1, "登录失败")`. That includes adding the missing else branch when the grant comes back with `is_auth` false, and I'll update the `checkIsAuth` comment to match. I'm not adding a shared failure helper or a timeout. Each of these lambdas is the one place that knows the flow has ended. The other channels being touched alongside this one follow the same plain -1 pattern, so this keeps them consistent. The completion lambdas get no callback, because they run after success or failure and would answer twice.

I need to make sure no path now answers twice. The archive `onFail` and the init-failure else branch are separate outcomes. The attribution failure is the only result on that path. The new else branch is exclusive with the 0 result. A test should force each SDK failure in turn and assert that exactly one answer arrives: -1 with "初始化失败" for init, and -1 with "登录失败" for auth. It should also check that a declined phone grant answers -1 instead of staying silent.